The cache manager's entry lookup is hard to read. The GUI URL parameter carries an `m_` prefix, so it looks like a member field. The reload decisions sit in two-letter locals. The flag that decides whether to create the scripts directory is named `doit`. Anyone changing the reload rules, such as which flag wins or when an asset reload implies a GUI reload, has to decode these names first. I want the names to say what they hold. Behaviour must not change: same return values, same files deleted and the same null-URL exception.

Right now `acquireEntry` takes a URL named `m_guiUrl`. It calls `isEmpty()` on it only so that a null URL throws. It then walks the entries looking for one whose stored "guiURL" equals it. For a match it works out two booleans, `rg` and `ra`. The value comes from "reloadGUI" and "reloadAssets" in `extras` when those keys are present there, and otherwise from the entry. It resets the stored flags to "0". For an unzipped entry an asset reload forces a GUI reload. The method returns the uuid when neither flag is set. Otherwise it drops the learned GUI state when a GUI reload is due and, for a non-empty URL, deletes files on disk. The scripts-directory helper uses `doit` to mean "the directory must be created". It clears that when a real directory already exists and deletes a plain file that sits in the way.

The only problem is naming. `m_guiUrl` reads as an instance field, which is confusing in a synchronized method where field access matters. `rg` and `ra` make the precedence rules and the unzipped rule hard to check against the comments beside them. So I rename to `guiUrl`, `reloadGui`, `reloadAssets` and `create`. Each rename covers every use: the null check, the match, the empty-URL guard, the deletion branches and the arguments to `PropertyMap.of` when a new manifest is built.

I keep this to renaming and do not restructure anything. I could fold the two flag lookups into a helper, or replace the bare `isEmpty()` call with an explicit null check. Either would move more lines and risk a subtle shift, for example in how a present-but-null key in `extras` is treated. The method's documented contract, including the declared `NullPointerException`, stays as it is, and a reviewer can confirm a rename at a glance. The same kind of clean-up is happening elsewhere. `PropertyMap.of` now names its parameter `valuesAndKeys`, which matches the "value, key pairs" comment at the call site here.

Before renaming I need to check for shadowing. If the class has a field called `guiUrl`, `reloadGui`, `reloadAssets` or `create`, the new local or parameter would hide it. Any later reference that meant the field would then quietly bind to the local. That still needs a look across the class. I also have to make sure no occurrence of the old names survives in a branch. A missed `m_guiUrl` would no longer compile, but a stray `ra` or `rg` could in theory match some other identifier. A full compile settles that.

The edge cases to preserve are these. `extras` may be null. A key in `extras` overrides the stored flag. The stored flags are consumed on every lookup, so a reload acts once. An unzipped entry promotes an asset reload to a GUI reload. An empty URL updates only the manifest. In the helper, an existing plain file at the scripts path is deleted and then recreated, and a failed `mkdir` returns null.

Tests should confirm that behaviour is unchanged. A lookup with no flags returns the existing uuid and leaves the files untouched. A "reloadGUI" in `extras` beats a stored flag of the opposite value. A second lookup after a reload no longer reloads. For an unzipped entry with only reloadAssets set, the GUI file is deleted as well. A null URL still throws `NullPointerException`. The scripts-directory helper returns its path when the directory already exists and replaces a plain file that occupies that path.